Screens inside the two-level activity are launched with bare numbers such as 18, 19, 20, 10 and 11, and the banner's slide border mode is a bare 2. Readers have to guess what each number means, and a typo silently opens the wrong page. The call sites should use the named values that already exist for these so the intent is readable and the callers stay in step with the receiving side.

Today IndexOneFragment launches the article detail with MethodUtils.startTwoLevelActivity(mContext, "详情", 18, bundle), with the bean under "webview_bean". It also configures the AutoScrollViewPager with setSlideBorderMode(2). The same literal 18 appears in IndexTwoFragment, FragmentHomeTaskShareArticle and FragmentHomeTaskTouGao. Elsewhere 19 means task center, 20 means contribution help, 10 means foundation project detail and 11 means coupon exchange. The share callbacks switch on 0, 1 and 2. The problem is readability, not behaviour: these codes only mean something in relation to TCTwoLevelActivity's dispatch, the share adapter and AutoScrollViewPager.

I'll import TCTwoLevelActivity and replace 18 with TCTwoLevelActivity.WEB_VIEW_INFORMATION_FLAG. For the pager I'll use AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT in place of 2. The other fragments get the matching constants: TASK_CENTER, SHARE_HELP_FLAG, FOUNDATION_PROJECTR_INFORMATION (the existing, odd spelling), EXCHANGE_COUPON_INFORMATION, and the adapter's SHARE_*_TYPE values in the switches. Those switch cases compile only if the adapter constants are compile-time constants. I need to confirm that each constant really equals the literal it replaces, because a mismatch would route to a different screen. The "webview_bean" bundle key stays a string literal here. A check should confirm that the banner click still opens the web-view detail page and that the pager's border behaviour is unchanged.